The app can only be exercised through its ViewModel in Robolectric. Nothing opens MainActivity the way a person does, so nobody can launch the app, see the first screen, or walk through login, profile creation and the Xtream form against the local substitutes. I want tests that drive the real UI. Every Robolectric test should get the same environment: substitutes running and a network that advertises internet.

Right now the `subir` setup in SessaoViewModelTest does its own environment prep. It calls `Substitutos.iniciarTodos()` and `Dados.sair()`, then fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. That last step is needed because Robolectric's default network doesn't advertise internet. New UI tests will open MainActivity through Robolectric, and so will a small launcher test that prints the first screen's texts. They need exactly the same preparation. Copying those lines into each class would spread a workaround that has to stay in sync.

So I'm pulling it into a shared internal `prepararAmbiente()` in the test package, next to a helper that collects the on-screen texts. This file then calls that instead of its inline code, and it drops the NetworkCapabilities, ShadowNetworkCapabilities and Substitutos imports. `Dados.sair()` stays in `subir`. Behaviour here must not change. The ViewModel tests should still reach the substitutes and see connectivity, while the new MainActivity tests cover two things: login through profile to PRONTO, and the wrong-password message.